Several methods in the YouTube video activity still use meaningless parameter and local names like i, i2, z and str. This makes the request-code check, the saved-state code and the focus callback harder to read and review. The activity should use descriptive names that match the platform callbacks and the surrounding activities and fragments, with no change in behaviour.

Today onActivityResult takes (int i, int i2, Intent intent) and only compares i against 301 before calling initializePlayer. onWindowFocusChanged takes a boolean z and has an empty body. The save-state code copies this.youtubeId into a local named str, null-checks it and stores it under "currentYoutubeId". None of these names say what the value is. With request codes especially, it is easy to mix up which int is which.

I am renaming these to the Android conventions: requestCode, resultCode, data, hasFocus, and a local youtubeId that mirrors the field. The same cleanup runs across the other activities and fragments, such as the sibling video activity's hasFocus and the tour's position, so the names should match theirs. Renaming the local to match the field is fine because the local is still assigned straight from this.youtubeId. This is purely a rename: the 301 check, the unconditional orientation write and the null guard stay as they are. No new test is needed. Existing behaviour checks, that code 301 retries initialization and that a null id is not saved, should still pass unchanged.